Several screen tests that drive web pages through their JavaScript bridge no longer match how the bridge is exposed. They treat whatever the page sees under "javatojs" as the activity itself, which breaks the weather sign-in, WeChat share and bus-query tests. The comments list on a Weibo status page is also untested when the page asks for more comments and there are none. I want these tests to call the bridge the way the page does. I also want a test showing that asking for more comments tells the page to stop waiting and hide its "更多评论" control.

Right now the tests take what `javatojs(page)` returns and cast it to `WebBrowserActivity`, `WebWeiZhangActivity` or `WebGongJiaoActivity`, then call `setSinaWeiBo`, `shareweixin` or `saveData` on it. That only works if the activity registers itself as the JavaScript interface. These activities probably register a nested `JavaToJs` object under "javatojs" instead, so the casts fail before any behaviour is exercised. Each activity's registration still needs a look to confirm it. Casting to the nested type and calling the same methods keeps each test's intent, and it matches exactly what the page's script can reach.

I could go the other way and have the activities register themselves again. I won't. A small nested bridge keeps the activity's other public methods out of the page's reach, and it states plainly which calls the page may make. The tests should follow production, not bend it. The assertions after each call stay as they are: the stored token and `expires_in`, the weixin share URL and credit, and the `autoFillIn` load.

The new test covers the status page's comment list. With `Page` shadowed so loaded URLs are recorded, I sign in and clear `Page.urls`, so earlier screens can't satisfy the checks. Then I open a status and wait until the recorded URLs include the last known comment, '已转给家人。'. That way the list is populated before I act. Then I fetch the "javatojs" interface from the comment WebView (`R.id.tvItemComment`) through its shadow, cast it to `WeiBoMessageInfoActivity.JavaToJs`, and call `more()`, the same way the page's 更多评论 button does.

The result to pin down is the page being told `javascript:wait()` and then immediately `javascript:hiddenmore()`. I check them as adjacent, newline-joined entries, not as two separate contains, so the test catches a wrong order or a stray load in between. The request for the next page probably completes off the main thread, so the check goes through `waitFor` rather than asserting right away. If the bridge lived somewhere other than that WebView, `getJavascriptInterface` would return null and the test would fail with a NullPointerException at the `more()` call, which is also a useful signal.